The browser's news tab should open the chat-news web view page from the stored app config. Today the chat side offers no way to read those chat-news settings. The news tab needs that page, and it needs to fall back cleanly when the config can't be read.

`ChatInteractor` gathers the signed-in user's side of the chat engine: the user and session stores and `loadFriends`. It has no way to reach the chat-news part of the stored config, which `dataRepository.loadChatNews()` appears to return synchronously. `BrowserFragment` already subscribes for the news info, with an error path that calls `loadUrl(null)`. I'll point its success path at `webViewUrl` on `AppConfigChatNews`.

I'll wrap the read in `Single.fromCallable` rather than `Single.just`. `just` would read the store as soon as the method is called, on the caller's thread, and a failure there would throw outside the stream. `fromCallable` defers the read until subscription and turns exceptions into `onError`. That means the fragment's fallback still applies. A null result also probably ends up as an error rather than a crash.

A test should check two things. The stored value should be emitted only on subscription. A failing `loadChatNews` should surface as an error.